If the user stops a video recording almost immediately after starting it, before any data has been written, the capture activity crashes. Stopping right away should instead end cleanly with no recording counted, so the screen still treats the clip as not recorded.

Right now stopRecord calls mMediaRecorder.stop() without protection, then releases the recorder, takes the camera back with mCamera.lock(), resets the capture button, sets isRecording to false and isRecorded to true, and resets the recording icon. When stop() is called before any data reaches the output, MediaRecorder throws a RuntimeException. Nothing catches it, so the activity crashes. Even if it survived, isRecorded would claim a clip exists when there is none.

I'll wrap only the stop() call in a try/catch for RuntimeException and keep a local flag for whether it succeeded. The cleanup must still run: release, camera lock, button and icon reset, and isRecording set to false. isRecorded should take the flag's value instead of always being true. I won't catch around the whole method, because that would skip the cleanup. Code that reads isRecorded, and probably the output file left behind, still needs a look. A test should stop immediately after start and check there is no crash, isRecorded is false, and the UI is back to its idle state.